Refreshing the video category list has two problems. A video that was paused before the refresh starts playing again on its own afterwards, which surprises users. And a category reload that happens in the first hunk's path keeps the old secondary paging offset, so the articles it loads may not start from the beginning. After a refresh, paused videos should stay paused and the reload should start from the first page.

Today, around videoAdapter.notifyDataSetChanged(), the code pauses the video engine only if the player isPlaying(). Afterwards it calls getVideoEngine().start() whenever a BaseActivity has a video player, whether or not anything was playing. The existing comment even says start runs whenever a player exists, so a paused video resumes on every refresh. I'll record a local wasPlaying flag when the pause branch runs and gate the restart on it. That is simpler and more honest than re-querying the player after the notify, since isPlaying() will be false by then because we just paused it. I'll update the comment to say start runs only if the player was playing before the refresh.

Separately, in the reload path that calls showLoadingState() and loadArticles(), pageOffset2 is never reset. I'll set it to 0 before loading so pagination restarts from the beginning. How loadArticles consumes pageOffset2 still needs a look. Tests should check that a paused player stays paused across a refresh, that a playing one resumes, and that pageOffset2 is 0 when loading starts after a reload.